The log-options manager still calls UI-controller and UI-state-machine methods under names that no longer match the consolidated API used by the rest of the app. MCD decryption in checkFiles is also gated on a different readiness condition than the database preparation in the log publisher. Both should follow the same engine-initialisation check, and every UI notification should go through the shared API.

Today checkFiles runs decryptMcdFiles only when UIEventStateMachine reports isMcDataEnabled. The log-publisher service, by contrast, is being moved to gate prepareDbFiles on isCdeInitDone. Decrypting the MCD files to "_DC" copies depends on the engine's data layer being set up, so I gate checkFiles on isCdeInitDone as well. That keeps file collection consistent whichever path starts it. The existing comment still holds: decryption still runs before the directory is listed.

The other three calls in this class follow the reorganised UIController surface. Logger enabling now calls setLogToFile(isEnabled), and it still fires unconditionally, even when the shared-pref commit fails, as the comment requires. Console logging calls setLogToConsole(isEnabled) after setting GlobalSettingsAgent.consoleLogEnabled. The PTT-file copy completion reports through sendLogCollectionState(true), the same call the publisher uses after copying logs, so there is one log-collection state signal instead of separate per-source flags. The order stays the same: onPttFilesCopied on the settings view, then the state update, then deleteDcFiles. Any other callers of the old names, probably elsewhere in the project, still need a check.

A test should pin down four things. decryptMcdFiles runs only when isCdeInitDone is true. setLogToFile receives isEnabled whether or not the commit succeeds. setLogToConsole mirrors the flag. The PTT copy callback sends true before the DC files are deleted.